Several widget and adapter classes that this record list fragment depends on are being folded into a smaller shared set. These are the status/refresh container, the load-more list, the header action view and the record adapter. The fragment still points at the old classes, so once they go away it will not build, or it will fail when its layout is inflated. I want the screen to work as it does now on the consolidated classes: same refresh behaviour, same list and item clicks, no load-more, and the same header. It also has to stay consistent with the other screens being moved over at the same time.

Right now the fragment holds a StatusLayout as refreshView, a LoadMoreRecyclerView as recyclerView, an ActionView as shoeView and a farmer.they.entry.RecordAdapter as recordAdapter. In the view setup it finds each view by id (militarymexican, deeplyitalian, heypollution) and casts it to the old type. It gives the list a LinearLayoutManager, builds the adapter with an item click handler pointing at lambda$made$0, and turns load-more off with setLoadingMoreEnabled(false). Then it sets the adapter and attaches a RecordLoadingListener.

The old types are being retired across the project. The sibling fragments now use RegardlessCycle where they had StatusLayout or ContentPanel. They use RefreshRecyclerView where they had LoadMoreRecyclerView, PullRefreshView, PullRefreshLayout or DropUsed, and hunterperfectly where they had result.stare.brick.wave.ActionView or ClickableView. That last name is unclear to me, but it is the type the other screens cast the same militarymexican id to, so I'll use it too. For the adapter, EntryAdapter takes the place of RecordAdapter in this package. The fix is a straight swap of the imports, the field types, the casts and the adapter construction. I'm not adding a local wrapper or keeping the old classes as aliases. That would leave two parallel widget families, and the other screens have already dropped theirs.

The main risk is that the replacements must actually offer what this fragment calls. RefreshRecyclerView has to support setLayoutManager, setLoadingMoreEnabled, setAdapter and setLoadingListener. EntryAdapter needs a constructor that takes the activity and a setOnItemClickListener whose callback shape fits lambda$made$0. I still need to check both of these. Another risk is at runtime: the casts after findViewById only work if the layout XML for these ids inflates the new classes. If a layout still names the old widget, the failure is a ClassCastException at runtime rather than a build error. So the layouts behind deeplyitalian, heypollution and militarymexican probably need updating along with the code.

RecordLoadingListener has to change at the same moment. It is passed to setLoadingListener and now has to implement RefreshRecyclerView.LoadingListener. Any native methods or other members that take these field types, or that refer to RecordAdapter, probably need a look too. The selectedRecord, mDatas and dialog fields keep their types. headerBinder and titleBar are also unchanged.

A test should inflate the fragment and check three things: each field holds an instance of its new type, recyclerView has recordAdapter attached, and load-more stays off. It should fire a refresh and confirm that RecordLoadingListener is called. It should also tap an item and confirm that the click handler runs with the right position, so that the adapter swap keeps click behaviour.